The dashboard tests tap list rows in ways no finger would. Picking a student in the picker dispatches a touch straight into the list at coordinates taken from the row's own position. The teacher's day-strip test calls performClick on a day label, and it checks the next day's periods after a wait that ends at once. These taps can reach a view that is off screen or covered. Taps should land where the screen actually draws the view, and each day switch should be checked reliably.

Right now the student picker test calls Screens.tapRow(picker, row). That builds DOWN and UP events from the row's getX/getY and dispatches them into the RecyclerView. The teacher day-strip test finds listDates and listTimeTable itself, waits for six days, and calls performClick on a day's wdayName. After clicking the second day it waits on `() -> true`, so it never confirms the periods have changed. performClick skips hit-testing entirely. tapRow never scrolls the row into sight and never goes through the window's view tree. Either one can pass when a real touch would miss, or fail in ways that have nothing to do with the app. The same day-strip boilerplate is also repeated in mondayPeriod and in the reports tests.

I'm replacing tapRow with Screens.touch(view). It first asserts the view is shown and has size, then brings it on screen with requestRectangleOnScreen. It takes the view's window location and dispatches DOWN and UP at the view's centre through the root view, so whatever is drawn there receives the touch, as a row's tap reaches RecyclerItemClickListener. I'm also adding Screens.day(screen, n). It waits until there are six days and the periods list is visible and non-empty, touches that day's wdayName, and returns the periods list. The teacher test then uses day(dashboard, 0) and day(dashboard, 1) and checks that Monday lists Mathematics and the next day lists English but not Mathematics. The callers in the reports tests and mondayPeriod switch to day as well.